The token, user id and guide-shown flag are read straight out of the "dashi_login" store by UserStateManager, using key strings copied from the login module. If the login module changes how it stores these values, UserStateManager, and UserManager which goes through it, quietly read stale or empty values. There should be one owner of these values, so that everything reading the session agrees with what login wrote.

Right now UserStateManager opens the "dashi_login" MMKV store and reads KEY_TOKEN, KEY_UID and KEY_GUIDE by hand. Those are copies of the keys LoginPrefs uses, as the class comment admits. It also has a package-private setToken that UserManager.saveToken calls, so a token write skips the login module's own code. That is the root problem. Two places encode the same keys, and nothing keeps them in sync. So getToken, getUserId and hasShownGuide should go through LoginPrefs.getToken, getUid and isGuideShown. The duplicated key constants and setToken can then go. UserManager should write with LoginPrefs.setToken and read with LoginPrefs.getToken, and the new AppSettings.getUserId can read LoginPrefs.getUid directly.

I'm not moving the visitor, login-required, first-launch and splash flags. They have no LoginPrefs counterpart, so they stay in the same store under UserStateManager's own keys. Because setToken disappears, I have to check for any other caller in the package. I also have to make sure LoginPrefs returns "" rather than null for a missing token or uid, because callers relied on that default. The same goes for false as the default of the guide flag. A test should save a token through UserManager and read the same value back through UserStateManager.getToken and LoginPrefs.getToken. It should also check the empty defaults when nothing is stored.